This player view no longer builds: it imports the player and web view classes from a `media` package, but they now live under `videoplayer`. Some of the calls it makes also do not match the player's current method names. It should compile and work against the relocated player again.

The view imports `media.PlayerWebView` and `media.VideoPlayer`. The shared player and web view now sit in the `videoplayer` package: `VideoPlayer` replaced `HnsPlayer`, and `PlayerWebView` replaced `HnsImageWebView`. So this file's imports point at classes that don't exist. Two call sites also use names that don't match. The delayed runnable calls `player.setSubtitle(videoSubtitle)` before `setVideoPath`, and the close path calls `player.reset()`. The sibling view already uses `setReferer` on `VideoPlayer`, so I'll switch the first call to `setReferer`. The variable is still named `videoSubtitle`, which is unclear next to `setReferer`; whatever feeds it is worth a look.

For teardown I'll call `stopPlayback()`. I still need to confirm that `VideoPlayer` exposes it and that it releases the player the way the old reset did. `hidePlayerView()` and zeroing `retryCount` stay as they are. A check should cover three things: the file compiles, a stream starts with the referer applied, and closing the view stops playback cleanly.